When the download engine refuses a new download request, the app shows the "getting error in add download." toast, but the download service probably keeps running with nothing to do. It should stop itself once that refused request leaves it with no work.

The service seems to stop itself only on the completion or failure callbacks of downloads it actually has, though that needs checking. A request that the Fetch instance refuses at enqueue time probably reaches only the enqueue error callback, which shows the toast and returns. Nothing else is queued for that request, so no later callback runs the stop check. I want the enqueue error path to run the same "anything left?" check that the other paths use. Calling stopSelf there unconditionally would be wrong, because it would kill downloads that are still running when a different request is the one refused.

To test this, I start the service first with a download that has no user agent. Its comment says this only starts the service. Then I close KotlinBasicApp.fetchInstance so the service's Fetch refuses new requests, and I ask for a second download. After StartApp.settle(300), the test should check two things: the latest toast starts with "getting error in add download.", and shadowOf on the bound service reports isStoppedBySelf. That needs a ShadowToast import.